The Honor payment implementation no longer matches the shared pay and record contracts the other store implementations (Flexion, Huawei, Samsung) are moving to. Its initialization override has the unclear name `init6`, not the standard initializer, and it reports product lookups, leftover purchases, server verification and consumption under its own store-specific event names. Honor should report the same lifecycle events under the same names as the other stores, with the same arguments, so the recorded events line up across stores and can be compared or aggregated.

Today `HonorPayImpl` overrides `init6(Activity, InitParam)` with an empty body. It reports through `RecordProvider.getSdkRecordWriter()` with its own vocabulary: `recordQueryProducts` when a product query starts, `recordQueryProductsFailure` when it fails, `recordQueriedProducts` for the ids that come back, and `recordMissingProducts` for requested ids that are absent. It also uses `recordUnconsumedPurchase` when a leftover purchase is recovered, `recordVerifyResult` for the server check, `recordConsumeResult` for consumption, and `recordPayQueryFailure` when the product lookup before a payment fails. The sibling implementations now call one shared set of names, and the `PayProcessor` initializer is `init`. So Honor probably no longer compiles against those contracts, and even if it did, its events would not group with the other stores' events.

The fix is a rename in place. I map each Honor call onto the shared event it matches. A query start becomes `recordBeginGetProducts`. Both query failures, in `querySkuDetails` and in the pre-payment lookup, become `recordQueryProductError`. The returned ids become `recordFinishGetProducts`, and missing ids become `recordInvalidProductId`. A recovered leftover becomes `recordSupplementOrder`, verification becomes `recordConfirmOrder`, and consumption becomes `recordDeleteOrder`. `init6` becomes `init`. Every argument list stays as it is: the store tag "Honor", the product ids or product id, the uid, the gateway order id where it appears, the "success"/"failed" status and the message or error code. The record writer should not change its signatures.

I could instead add Honor-specific methods back to the writer, or keep the old names as aliases. That defeats the purpose, because the value is in every store producing the same event names. The start-payment failure is the one mapping that needs thought. Huawei's payment-side lookup failure and Samsung's startPay failure both go to `recordQueryProductError`, so Honor's `recordPayQueryFailure` goes there too. That keeps the three consistent, though it means a query failure and a pre-payment lookup failure share one event, told apart only by the argument shape.

The conditions around these calls should stay exactly as they are. The returned ids are recorded only when `returnedNoRrandsIds` is non-empty. The invalid-id event fires only after missing ids are collected and the early return is not taken. The supplement event fires just before `verifyOrder` on the recovery path. The confirm event fires in both `onError` and `onSuccess` of the verification observer, with "failed" plus the message or "success" plus an empty string. The delete event fires on both consume outcomes, with the error code as a string on failure. The fourth argument to `recordDeleteOrder` stays `HonorPayImpl.this.gatewayOrderId`, the same value the old call used. The control flow after each call (`handlePayFailure`, `handlePaySuccess`, `consumePurchase`, the callback's `onQueryFailure`) stays the same.

Beyond this file, the shared writer interface and every implementation of it need to expose the new names, and any other `PayProcessor` implementations and callers of `init6` need the same rename. The other stores already move this way, and I still need to check that nothing else calls the old method names. The empty `init` body stays empty.

A test with a mocked record writer should drive each Honor path and check the exact method called and its arguments. That covers a query success with some ids missing, a query failure, the pre-payment lookup failure, leftover recovery, verification success and failure, and consume success and failure. It should also check that `recordFinishGetProducts` is not called when no ids come back, and that `init` is the method reached through the `PayProcessor` interface.